The search command breaks whenever the database lookup times out or fails. The lookup then hands back nothing, and the command ends in a NullPointerException instead of answering the player. The single-item demand search does this, and so do the list-all-demands search and both offer searches. The item list for offers has a second fault: an item whose summed remainder is zero or negative gets a non-positive stack size, which probably gives a broken or empty slot. A failed lookup should end the command cleanly with the normal usage feedback, and every listed offer item should show a valid stack.

Each of the four search paths in SearchCommand builds an SQL string and calls AsyncExecutorService.selectObjektSQL. It then goes straight on to use the returned List<String[]>. For demands, that is the single-item query and the all-items query on auktionshaus_demand. For offers, it is the same two queries on auktionshaus_offer. A comment on the single-item demand path already says that selectObjektSQL returns null on timeout or error. That path wraps the result in Objects.requireNonNull, so it throws right away. The other three probably fail the same way once they iterate over the list or map it to ItemStacks. So the cause is plain: a null result from the lookup goes unchecked.

The fix I want is a null check right after each of the four selectObjektSQL calls. On null, the command returns false. Bukkit then shows the command's usage, which is a visible reaction and not a stack trace. I prefer this to catching the NullPointerException later, or to swapping in an empty list. An empty list would send the header message and then no rows, so "database failed" would look the same as "nothing found". Checking before the header message means the player never gets a half-finished reply. TransaktionCommand is also to return false when its SQL fails, so SearchCommand would follow the same rule. The requireNonNull in the demand loop becomes redundant but does no harm. The comment above it, about the NullPointerException, no longer holds and should go. I'll move the null explanation to the new check.

The second problem is in the offer list, where rows become ItemStacks. The amount is parsed from the summed column with Integer.valueOf. It is capped at 64, and anything else goes straight into setAmount. A sum of zero or less would give a stack of zero or a negative size. I'll only call setAmount when the amount is positive. Otherwise the stack keeps its starting amount, which I expect to be 1. The lore still shows the real remainder, just as it does for values capped at 64, so the true figure stays readable. The demand list builds its ItemStacks too, and it still needs a look to see whether it needs the same guard. The Integer.valueOf parse also assumes the column is numeric, including for admin rows. I leave that as it is.

Edge cases to keep straight: admin rows are listed even when their remainder is 0. That is the case where the zero amount matters most, since the single-item demand path skips zero-remainder non-admin rows but always lists admin ones. An amount of exactly 64 still goes through the else branch unchanged, and only values over 64 get capped.

Tests should stub selectObjektSQL to return null for each of the four paths. Each should then return false, send no header message, and throw no exception. For the offer list, rows with remainder 0, a negative value, 1, 64 and 100 should give stack amounts of 1, 1, 1, 64 and 64. The lore should still carry the original numbers.